The shared helper that our code uses for argument null checks, and in one spot for comparing two values, has a name that reads like a date-picker setter. Anyone reading the presenter constructor, the module providers, or the mapper and consumer classes cannot tell what these calls do without opening the helper. I want the helper to have a name that says it performs intrinsic checks, with every caller updated to match. Nothing about how the checks behave should change. This is only about making the existing guards readable.

Right now the MoreScreenPresenter constructor guards both model and appUserManager through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, ""), and bindView does the same for the binder. bindView also passes each subscription result, brandingDisposable and actionDisposable, to a one-argument overload of the same method before handing it to attachView. MoreScreenModule uses the same helper in both provider methods, and in provideMoreScreenDomainModel it also calls setSelectedStartDate.ServiceStartNotAllowedException on the lifecycle it reads. That second method is probably a check on a returned value rather than on a parameter. SchemaMigrations$ColumnNameMatcher calls a two-Object overload and returns the result, so that one is probably an equality test. The method names themselves are unclear, but the class name is the part that misleads readers most, because it suggests date selection.

The cause is simply the class name, so I am renaming the class to IntrinsicChecks and keeping every method name and overload exactly as it is. One option would be to leave setSelectedStartDate in place as a forwarding alias. I am not doing that, because it would keep two names for the same guards and new code could pick either. I could also rename the methods in the same pass, but that would turn a mechanical change into a semantic one across many call sites. I would rather keep it out of scope.

Besides this presenter, the rename has to reach every importer and caller. That includes the module, DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, LayoutTransformer, AutoFavoriteErrorObserver, ContentItemIdMapper, RemoteActionMapper, SessionReadyFunction, ResultTransformer, PopupModelReader, RequestDescriptions, HolderConsumer, OffsetReader and the schema matcher. The helper class also has to be renamed in its own package. I still need to search for any other references the compiler would not catch, such as reflection, keep rules or string lookups. A search for the old name should come back empty before I finish.

Several of these classes do their own counter arithmetic around the check call. The order there stays untouched, so only the qualifier changes. Tests should pin down that behaviour is unchanged. The presenter constructor should still reject a null model or user manager. bindView should still attach both disposables. The module providers should still reject null inputs and pass the lifecycle through. The column-name matcher should still return true only for a matching name. A successful full build is the main check that no caller was missed.